The application class names its lifecycle parameters paramContext and paramConfiguration, which tell a reader nothing. The same generic naming runs through the splash classes. These names should match the framework's own, so the code reads clearly and matches the Android documentation. Behaviour must not change.

MultiApplication overrides attachBaseContext(Context paramContext) and onConfigurationChanged(Configuration paramConfiguration). Each calls super and then ReflectFactory.getInstance().init(this). The comment in the code says init also runs in onCreate, so it runs several times in one process. I only want readable names here: base and newConfig, the names the framework uses for these callbacks. The bodies pass the renamed parameter straight to super and do nothing else with it, so the rename is purely cosmetic.

I will not touch the repeated init calls in this pass. Removing one of them would be a behaviour change that needs its own review, and the comment recording it stays as it is. The same renaming goes into SplashAnimationListener and MultiSplashActivity, so all three files read alike. Nothing needs a new test. The current behaviour should still hold: the app builds, and init still runs at each of these lifecycle points.